The cell classes and the `dd` interface expose their accessors as `a()` and `b()`. The error text, though, refers to `getRowKey()` and `getColumnKey()`. Callers should reach a cell's row key and column key by those readable names, matching the messages and what users expect.

In `hd`, which extends `kd`, the two overrides are called `a()` and `b()`. Each one logs a severe message to the "[R8]" logger and throws a RuntimeException. The messages name TableCollectors$MutableCell's `getRowKey()` and `getColumnKey()`, so the method names and the text disagree. The cause is in the `dd` interface, which declares `a()` and `b()`. Renaming only in `hd` would break its `@Override` annotations. I therefore rename the interface methods to `getRowKey()` and `getColumnKey()`. I do the same in `hd` and in `ld`, the Tables$ImmutableCell counterpart, and `Tables.c` now returns `dd`.

The method bodies stay exactly as they are. Both methods still log and throw, and the message text does not change. Other subclasses of `kd`, and any callers of `a()` or `b()` on these cells, probably need the same rename, so I still need to check them. A test should show that `getRowKey()` and `getColumnKey()` on an `hd` throw RuntimeException with the existing messages. It should also check that the class compiles against `dd`.